Loading a track onto a deck and then picking a file that can't be opened or prepared wrecks that deck. Its old track is already gone and it is left with a player that won't work. It should instead keep the track it had, still playing if it was playing. A few other lifetime problems come with this. A player whose stop fails is never released. The sound pools and the equalizer outlive the activity. Stepping through Fx samples tries to set the pitch on the wrong kind of id, so the pitch bar has no effect there.

When a file comes back from the picker, the load path reads whether the deck is playing. It then calls MPrelease on the deck's current player and puts a fresh MediaPlayer in its place before anything is known about the file. It calls setDataSource and prepare, and if either fails the exception is only printed. The code then goes on with setLooping, the volume and crossfader levels, and possibly start, all on a player that never got prepared. The old track is gone at that point and the new player is in a bad state, so every later call on that deck can throw.

The fix is to keep a handle on the old player and not release it until prepare succeeds. I track success with a flag that is set after prepare returns. If setDataSource throws, prepare on a player without a source throws too, so the same flag covers both failures. On failure I release the new player, put the old one back in trackPlayers[pendingTrack], and return before any looping, volume or start handling. The old player was never touched, so it keeps its looping, its levels and its play state. On success I call MPrelease on the old player and the rest runs as before. Preparing a replacement before dropping the old one is better than reopening the old URL afterwards, which could fail as well and would restart the track.

MPrelease has a flaw of its own. release sits inside the try, after stop, so if stop throws on a player in a bad state, release is skipped and the native player leaks. I move release after the catch so it always runs, and I note that in the method's comment. The comment already promises that a bad player can't block the caller. Release itself isn't wrapped. That seems fine, since release is meant to work from any state.

In onDestroy only releaseMP runs. The three SoundPools (record1Pool, record2Pool, fxPool) and mEqualizer hold native resources and should be released there too, before super.onDestroy. I still need to check where each is created. If any of them can be null when the activity is destroyed early, a guard will be needed.

The Fx left and right handlers call fxPool.setRate with fxSoundId, which is the value load returns. SoundPool.setRate takes a stream id, so that call does nothing useful. Using fxStreamId makes it act on the stream the Fx button probably last started. That matches what the btn_fx handler is for, though I should confirm where fxStreamId gets assigned. The rate expression stays the same.

The test should pin down the bad-file case on a playing deck. First, start deck B. Then register an IOException for an unreadable path in the shadow media player and turn on EMULATE invalid-state behaviour, so that wrong-state calls throw as they do on a device. Finally, deliver that path as a successful picker result. Afterwards trackPlayers[1] must be the same object as before and must still report isPlaying. I can add this to the existing cancelled-picker test and rename the test to cover both ways the deck is kept.